The visitor login presenter, LoginPresenter5, still calls the login repository by its old method names: saveAccount, loginByVisitor, loginByBox, loginByWeixin and loginByAccount. The repository and the API class behind it have since been renamed, so the presenter no longer matches them and the login module probably does not build. The visitor, WeChat-code, box and visitor re-login flows need to work again exactly as before. The same arguments and observers should reach the repository, and the presenter's behaviour toward the screen must not change.

LoginPresenter5 implements LoginContract, which has four login entry points, requestVisitorLogin, loginByBox, loginByWeixin and loginByAccount, alongside handleLoginResult. Each one calls loginRepository with a WyObserver<ResponseBody>. After a successful login, two helpers store the credentials through loginRepository.saveAccount. They pass the user id, the decoded username, the encoded password, the token, a login type name and an empty string. The visitor path takes its type name from the wy_login_type_visitor resource. The repository no longer offers those method names. LoginApiImpl now implements AuthService with fetchSecurityInfo for the visitor request and sendPhoneCheck for the WeChat-typed request. The presenter is the last caller using the old names.

I am renaming each call site and leaving everything else alone. saveAccount becomes sendAuthData, loginByVisitor becomes fetchSecurityInfo, loginByBox becomes sendVerify, loginByWeixin becomes sendPhoneCheck, and loginByAccount becomes sendAccountBind. The new names do not describe these operations well, and sendPhoneCheck receiving a WeChat username is a particularly unclear fit. I could add aliases with the old names to the repository instead, but that would leave two vocabularies for the same calls. The fragment and the new LoginContract and LoginView3 interfaces are being moved onto one set of names at the same time, so aliases would work against that. The presenter's own public method names stay as they are, because LoginContract declares them, and the fragment now calls those exact names.

The arguments in each call stay identical, including the trailing empty string passed to sendAuthData and the visitor type string. The observer bodies do not change either. The argument order still needs a look against the repository signatures. loginRepository's declared type is probably AuthService or a thin wrapper around it, and I should confirm that sendVerify, sendAccountBind and sendAuthData exist there with matching parameter lists. A rename that compiles but swaps two String parameters would fail silently.

A test should use a mocked repository and check four things. requestVisitorLogin must reach fetchSecurityInfo. loginByBox must pass boxUsername and boxToken, in that order, to sendVerify. loginByWeixin must forward its argument to sendPhoneCheck. loginByAccount must pass the uid, the account and the password to sendAccountBind. The test should also check that the visitor success path calls sendAuthData with the visitor type name before it calls onVisitorLogin.